The ad code refers to Google Mobile Ads classes and members by short, opaque names. Examples are `e` for the banner view, `d_2.a` for the banner size, `formats.j` for native ads, and `interstitialAd.a.a()` to check for a loaded interstitial. These are hard to read and fragile against the real SDK surface. The ad code across the exercise timer screen, the other fragments, MainActivity and AdManager should use the SDK's public class and method names, with no change to ad behaviour.

In the exercise timer fragment, the banner path creates an `e` and gives it the size `d_2.a`. This happens when `settings.getBannerAdId()` is non-empty, and again in the single retry guarded by `adPending`. The view is then handed to `MainActivity.adManager.loadBanner`. `onMultipleAdsLoaded` takes a `List<formats.j>`. It is unclear what these names correspond to. Given how they are used, `e` is probably `AdView`, `d_2.a` is `AdSize.BANNER`, and `j` is `UnifiedNativeAd`. I will swap in those public types and keep the call sequence exactly as it is: set the size, set the unit id, add to `adFrame`, then load.

The fix can't be local to this file. `onMultipleAdsLoaded` overrides `NativeAdCallback`, so the interface signature has to change together with every implementer. That covers ReminderFragment, FragmentSyncFinal, BodyMeasureFragment, AboutUsFragment, ReportFragment, GoalFragment, HomeFragment and MainActivity. `AdManager.loadBanner` must also accept `AdView`, and `populateNativeAd`/`populateNativeBanner` must accept `UnifiedNativeAd`, or the calls stop compiling. The interstitial checks `interstitialAd.a.a()` and `interstitialAd.a()` become `isLoaded()` and `show()`, in MainActivity.navigateTo and in AdManager's request gate. Any other remaining opaque references in files I haven't touched still need a look. Beyond a clean compile, a test should pin down three things: the banner is built at BANNER size with the configured unit id, the retry fires only once, and navigateTo shows a loaded interstitial and returns early.